Several files import RecycleAdapterParams under the alias AdapterItemParam, and one imports ApplicationInfoGateway as AppInfoGateway. Readers have to resolve the alias to find the real type, and searches for the class name miss these uses. Each type should be referred to by its real name.

Today LeftMenuViewData imports com.obbenor.recyclerview.adapter.RecycleAdapterParams as AdapterItemParam. OnSectionItemsFetched declares its itemsList as ArrayList<AdapterItemParam<*>>. The same alias appears in the left menu view model, the election source dialog, the opinion slider and live blog carousel view holders, and the mixed ETimes slider. The view model also aliases ApplicationInfoGateway. The aliases add no meaning. They only hide the real type name, so I am dropping them and importing each type plainly.

I do not introduce a typealias, since that would just move the indirection elsewhere. Because an import alias is purely compile-time, the type of itemsList does not change, and callers that read OnSectionItemsFetched need no edits. Every file that uses the alias has to be updated together, including its constructor calls like AdapterItemParam(item, view). Otherwise that file stops compiling. A clean build is the main check, and I should search for any remaining AdapterItemParam or AppInfoGateway references.